Wearing the full chainmail set with its advancement has a downside against projectiles, which hit harder based on their speed, but no upside. A melee hit should also heal the wearer by one health, so the set offers a trade-off rather than only a penalty.

As I understand the chainmail handler, it currently checks whether the damage source's direct entity is a projectile. If it is, the wearer takes extra damage scaled by that projectile's speed, which the test reads as 5 × 1.2 on top of the base 2. A hit whose direct entity is another living attacker, such as a Player passed to DamageSource.thrown, gets no special handling and costs only the base damage. I want to add a branch for that melee case that heals the wearer by one. It has to sit behind the same gates as the projectile bonus: a ServerPlayer wearing the full set, with the advancement.

The existing negative cases still need to give 18. Those are a ServerPlayer without the advancement, a plain Player, and a source with no entity. I'll extend the current test rather than add a new one. The melee assertion runs on the same player after the fireball hit, so it checks the accumulated health: 20 − 2 − 6, then +1 heal and −2 damage. That shows the heal applies alongside the normal damage rather than replacing it. Whether the heal lands before or after the damage probably doesn't matter here, because the health stays well below max. I still need to confirm where the handler runs.